In the AdMob ad manager, the failure callbacks for ad loading, rewarded video loading and rewarded video showing all take an integer parameter named just `i`. That name hides the fact that it is the AdMob error code. Readers of the code and of the logs have to guess what the value means. The parameter should be named so it plainly reads as the error code, with no change in behaviour.

Three anonymous callbacks receive an int named `i`: `onAdFailedToLoad` on the `AdListener` passed to `builderParams.withAdListener`, `onRewardedAdFailedToLoad` in the `RewardedAdLoadCallback`, and `onRewardedAdFailedToShow`. Each one concatenates `i` into a `Logger.log` message. The show-failure message already says "errorCode", so the text and the variable disagree. Nothing is broken, but `i` reads like a loop index, and in the load path it sits next to `pos`. I'm renaming the parameter to `errorCode` in all three places and updating the log concatenations to match.

Renaming a parameter in an override doesn't affect the SDK signature, so dispatch stays the same. The log strings stay the same too: the literal text and the order of the values are unchanged. I'll only touch the parameter name and the places it is used inside each method body. The rest of each body, including the `Analytics.logEvent(10078, ...)` bundle, the `rewardListeners.get(pos)` lookup with `onResult(true)`, and `callback.onError()`, stays as it is. I'll check that none of these bodies captures `i` somewhere I might miss, and the compiler will catch any leftover reference. No new test is needed beyond confirming that the project compiles and the failure logs still print the same code values.